In the hold luggage picker, three things go wrong for flexi or essential fares with included large bags. The large-bag picker resets to the included count and drops any extra bags the user selected but has not yet paid for. The luggage info dialog can crash when it has no message view. And the included-bag count used when reading the selections does not match the condition the picker is set up under. Selections should survive, and the dialog should open without crashing.

When shouldDisplayFlexiFareLuggageInclusion holds and the type is LARGE, the picker is set to numberOfIncludedLargeBagsAsFlexiFareBenefit alone. Any countNotPaid bags are lost, even though the other branches presumably keep them. I'll set the number to the included count plus countNotPaid. The range stays numberIncluded to maxLuggageAllowed, so the included bags are still the floor. I should check that the sum cannot go past maxLuggageAllowed, or confirm that setNumberRange clamps it. In the dialog code, findViewById is followed by a non-null assertion, but the next line already uses a safe call and the comment says the missing view is skipped. The assertion throws before the safe call can do anything, so I'll drop it and let the safe call handle a missing message view.

Lower down, the included count for large bags under flexi or essential fares depends on isBookingFlow. The picker setup depends on shouldDisplayFlexiFareLuggageInclusion. If the two differ, the paid count gets worked out against a different baseline than the one the picker shows. I'll use shouldDisplayFlexiFareLuggageInclusion in both places so they agree. Tests should check three things. First, a flexi fare with included bags plus unpaid extras shows the combined number with the included count as minimum. Second, the dialog opens without crashing when it has no message view. Third, the included count is applied only when shouldDisplayFlexiFareLuggageInclusion is true.